When someone types a message in a chat room, or starts editing an existing message, and then leaves the room, the text and the editing state are lost. The unsent draft and the message being edited should be kept per room. When the user comes back, they should be restored, and the UI should be able to observe them as they change.

The data layer already has a DAO for chat pending changes and two mapper classes, ChatRoomPendingChangesEntityMapper and ChatRoomPendingChangesModelMapper. The mappers are empty, though, and nothing in the domain reaches the DAO. I give the mappers real invoke bodies that map between a domain ChatPendingChanges (chatId, draftMessage, nullable editingMessageId) and the stored entity. I expose set and monitor calls on MegaLocalRoomGateway and implement them in MegaLocalRoomFacade through upsert and getChatPendingChanges. I then surface both on ChatRepository, and add two thin use cases on top.

I route storage through the local room gateway, not megaChatApiGateway, because drafts are local-only state. The write runs on ioDispatcher. The monitor just returns the gateway flow, which emits null when a room has no row, and emits again on each change. The upsert replaces any previous draft for that chatId. It is unclear how an empty draft should clear the row, so that probably needs a look. Tests should pin down that ChatRepositoryImpl passes chatId, draft and editing id unchanged, including a null editing id, and that the flow is forwarded as is.